AdParams no longer builds against the reorganized hash helpers: the combiner it relies on now lives in a different package and takes its arguments in a different order. AdParams needs to build again, and its hashCode must keep producing exactly the same values.

Today AdParams.hashCode seeds with adUnitId.hashCode() * 31. It mixes in sizes through HashCombiner.combineHash(seed, 31, sizes), imported from app.util. It then mixes in customTargeting through ChatViewUtils.combineHash(…, 31, map). The shared helpers are being reorganized. HashCombiner moves to app.storage and takes the collection first, then the seed and multiplier. The map overload on ChatViewUtils gets a type-specific name, combineHashMap, in line with combineHashFloat that FloatRange now uses.

I only want to follow the new API and not change any behaviour. The seed, the multiplier of 31 and the field order (sizes before customTargeting) all stay as they are. The comment says swapping those two fields changes the hash. I could rewrite the arithmetic inline, but going through the shared helpers keeps AdParams consistent with the other callers. The argument reorder is the easy place to slip, because the seed and multiplier are both ints. A test should compare hashCode against the same fields combined by hand with the old formula. It should also confirm that exchanging the sizes and customTargeting contents gives a different hash.